Several test classes each carry their own private copy of the same small helpers: one that reads a SQL query's rows from the app database as pipe-joined text, and one that reads a TextView's text off a screen. The copies have started to drift apart. I want one shared version that every test subclass can use, so behaviour stays consistent and new tests don't paste in yet another copy.

FavouriteLocationsTest has a package-private static rows(sql) that opens a readable database through MBTATransitDbUtilities, runs the query, and joins each row's columns with '|'. Float columns go through getFloat, so they print as floats. RealTimeArrivalsTest has its own private rows that calls getString on every column and closes the open helper rather than the database. TripPlannerTest and RouteScheduleTest each define an identical private text(Activity, int). Because all four extend AppTestSupport, the base class is the natural home for both helpers as protected statics. I'm keeping the FavouriteLocations form of rows because of its float handling.

Moving text into the base class clashes with PlacesTest's own text(Activity, int), which looks inside the fragment's view. Same signature, different meaning, so I'll rename that one to placeText. RealTimeArrivalsTest keeps its text(Object, int) overload, which probably resolves without conflict, but that needs a look. Its callers of rows now get float formatting on REAL columns, so any expected strings there probably need a look too. No new tests are needed. What the existing tests must keep showing is unchanged row text and float rendering.